On the expert's own question page, a question whose answer time has run out is meant to drop off the list. Today it does not leave cleanly: the row for the expired question can still be drawn with its text at the next refresh, and the rows around it can be affected while the list is being redrawn. What is wanted is that, at the page's next redraw after a question expires, that question is no longer shown and the questions that are still open keep showing. Experts should not see or try to answer questions they can no longer answer.

Today QANewExpertQuestionAdapter checks expiry inside the row-binding callback. When TimerUtils.isFuture reports that item.getExpireDate() is no longer in the future, it calls getList().remove(position) and then notifyDataSetChanged(). By then the row has already been filled with the expired question's text, so that draw still shows it. The list is also being changed in the middle of a layout pass, so positions shift under the ListView while it is still asking for rows. Whether the expired question disappears depends on another layout pass happening later, not on the redraw the page actually triggers.

The page already redraws once a second by calling notifyDataSetChanged on this adapter. So I want the expiry sweep to run at that moment, before the list asks for any rows. I'll override notifyDataSetChanged, walk getList() from the last index down to 0 and remove every item whose expire date is not in the future, then call super. Going backwards keeps the indexes of unvisited items stable, so two expired neighbours are both removed and none is skipped. I'd rather not put the filter in the activity's timer. Every caller that refreshes this adapter should get the same guarantee, and the binding code then only binds.

Some edge cases. If every question has expired, the list simply becomes empty. Any other path that calls notifyDataSetChanged after loading data will now filter too, which seems right, but I still need to check whether the base YAdapter's setters call it or not. I also need to look at how TimerUtils.isFuture handles a missing or badly formatted date, because such items will now be removed in this sweep. The class comment has to change to say expired items are dropped before each redraw, not while binding.

The test should ask the expert two questions, log in as the expert and open QANewExpertMainActivity. It should then take the adapter out of the ListView's header wrapper and set a past expire date on the first item, which is the newer question. After one notifyDataSetChanged, the newer question's text must not be shown and the older one's must still be shown. That fixes both the removal and the fact that the neighbouring row survives.